The screen that shows a single stored notification opened from a push intent does not build cleanly against the project's current libraries. It extends a base class with an unclear name, its view fields are annotated without layout ids so nothing tells ButterKnife what to bind, and the lookup by id goes through query helpers with unclear short names. It also uses a notification model from a package the rest of the app no longer relies on. I want the screen to use the standard AndroidX activity base, proper view bindings and the Room query API, so it compiles and keeps showing the stored message.

Today `NotificationViewActivity` extends `f_2` and declares `toolbar` and `message` with a bare `@BindView`. Without an id, ButterKnife has no view to look up. `onCreate` reads `ButterKnife.a_4` into a `Map` that is never used, then calls `ButterKnife.a` on the decor view. On a worker thread the code acquires a query with `l_2.J`, binds the id with `B`, runs it through `notificationDao.database.k`, maps the first row into a `Notification`, and in `finally` closes the cursor and calls `P`. What these short names stand for is unclear from the file itself. The sibling load tasks for refills and reminders use the same pattern with the same names, and there they line up with acquire, bindLong, query and release on Room's query object, so I'll use those calls here too.

The fix is to extend `AppCompatActivity` and give each binding its layout id, `R.id.toolbar` and `R.id.message`. I'll call `ButterKnife.bind` and drop the unused map read. The raw query becomes `RoomSQLiteQuery.acquire` with one argument, `bindLong(1, notificationId)`, `database.query`, and `release()` in the `finally` block. The model switches to `app.reminder.model.Notification2`, for both the field and the local result. I'm keeping the hand-written cursor mapping instead of moving to a generated DAO method, because the other loaders do the same and keeping the mapping as it is keeps this change to a rename.

Edge cases stay as they are. `getColumnIndexOrThrow` can still throw on a missing column, and the `finally` block must keep closing the cursor and releasing the query on that path. An unknown id leaves `result` null, the title stays empty, and the screen is blank. Only the first row is read. The `notification` field is still written on the worker thread and read in the UI runnable afterwards.

Other things need a look. The `Notification2` fields that are assigned (`id`, `type`, `brandId` and the rest) have to match what this mapping sets. The layout must actually contain views with those two ids. The DAO is obtained via `refillDao()` and cast to `NotificationDaoImpl`, and that accessor name looks mismatched, so it still needs checking. A test should open the activity with a stored id and check that the message text appears, open it with an unknown id and check that the screen stays blank without crashing, and check that the cursor is closed and the query released even when a column lookup throws.